The add-link screen (AddLinkFragment) has no access to the monetization repository or the board URL builder. Link-related features that depend on them cannot be wired in. The fragment should get both services through dependency injection, the same way other content screens such as the image preview do.

Today AddLinkFragment extends BaseHiltFragment, builds its view model lazily through a provider factory, and holds a nullable LoginBinding. It has no injected fields for monetization or for building board URLs. It already imports UpsellSource, and alongside this ImagePreviewFragment is switching its shareUtils to BoardUrlBuilder, so the add-link screen should follow that pattern. I'll add two @Inject lateinit properties: a MonetizationRepository and a BoardUrlBuilder. I'm naming the second one shareUtils to match the image preview fragment. That means importing javax.inject.Inject plus the two types. I'm using field injection rather than constructor injection because fragments have to keep a no-arg constructor, and the base class already handles Hilt injection.

The generated injector that fills these fields needs a look. The AppInjector is being reworked to use provider properties, so it will probably need matching assignments for AddLinkFragment, or the lateinit fields will throw when first read. The fields must not be read before injection runs, meaning before onAttach. A test should check that both fields are initialized once the fragment attaches.